In the web bridge's link-opening handler, the "jd"/"wph" branch and the "pdd" branch call ShoppingService methods whose names no longer match the service's conversion methods. JD/VIP links and PDD links should each go through the correct ShoppingService conversion call, so tapping a shopping link in the web page opens the right channel.

Right now the bridge handler switches on type. For "jd" or "wph" it calls ShoppingService.openChannelLink(activity, type, url). For "pdd" it splits fenlei_id on commas and calls convertChannelLink with "pdd", a null value, ids[0], ids[1] and a ResultCallback<ShareInfoResponse>. The service now names the conversion differently. The three-argument channel conversion is convertChannelLink, and the PDD variant that takes the two ids and a callback is convertPddLink. So the bridge targets the wrong methods. I rename the calls in place and keep the arguments and the callback body as they are, instead of adding adapters in ShoppingService. Other callers, such as BuyClickListener and ProductDetailsActivity, are being changed too, but not by renaming ShoppingService methods.

There is an edge case the rename leaves untouched. The pdd path still assumes fenlei_id holds at least two comma-separated parts, and ids[1] throws otherwise. I also still need to check that convertChannelLink(activity, type, url) handles "wph" as well as "jd". A test should confirm that a "jd" or "wph" bridge call reaches convertChannelLink with the original url. It should also confirm that "pdd" reaches convertPddLink with the two split ids and that the callback's onSuccess fires.